The profile activity's injector still builds its settings factory, its home/content/TV-guide provider switches and its last view-model constructor from the component's generic repository provider. The component now exposes the input-method-manager dependency separately, and each constructor slot that should receive it is probably getting the wrong object. The profile screen should be wired to the same input-method-manager dependency as the home activity and the auth/profile fragments. No other argument, its order, or the trailing index values should change, because every argument is positional.

Right now ProfileActivityInjector passes appComponent.repositoryProvider in one fixed position in each constructor. It is the first argument to the settings ViewModelFactory, the third argument to each HomeProviderSwitch (the home, content and tvGuide repository variants), and the fourth argument to the last constructor, the one starting with userBinding, configBinding and contextProvider. That slot is meant for the input method manager. The component exposes it as inputMethodManagerBinding, so I am pointing every one of those slots at that binding. The file's own comment already warns that each argument has to sit at the position it is meant for. A swap in one place and not another would compile, since these are probably all untyped providers, and then fail only at runtime.

I could move the argument or add a new parameter, but I am doing neither. The constructors keep their signatures and order, and only the value in that one position changes. The trailing integers (0 for the settings factory, and the index on each switch) stay exactly as they are. The repository bindings in the second HomeProviderSwitch slot (homeRepositoryBinding, contentRepositoryBinding, tvGuideRepositoryBinding) also stay untouched. Only the generic repositoryProvider slot moves.

The same substitution has to happen consistently across the other injectors. In HomeActivityInjector2 the argument sits in the same positions. In AuthRegisterProfileInjector the slot is filled by apiServiceProvider, with settingsRepositoryProvider going to accountManagerBinding. In the fragment injectors the local baseProvider reads it, and there it is read once so every factory shares the instance. If any caller still reads repositoryProvider for this role, the screens end up wired differently, so I still need to search for leftover uses. A test should build the profile injector from a component and check three things: the settings factory's first provider is the component's inputMethodManagerBinding, each HomeProviderSwitch has it in its third slot, and all the other slots and indices are unchanged.